The view holders in our RecyclerView adapters, PendingPaymentAdapter among them, still put an explicit cast on every findViewById call: (CustomTextView), (CardView), (MaterialRippleLayout) and so on. Since findViewById became generic, these casts are redundant. They clutter the constructors and produce IDE and lint warnings. The wanted outcome is that these view lookups read cleanly without the redundant casts and behave exactly as before. That way real warnings are not buried under noise.

In the OrderViewHolder constructor, every field is assigned by calling itemView.findViewById on an R.id and casting the result to the field's type: CardView for cardOrder, CustomTextView for the name, number, date, currency and total text views, and MaterialRippleLayout for ripple. Afterwards ripple and txtClienteNombre get the holder as their click listener. The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast restates what the compiler already knows.

The fix is to drop the cast and assign the result directly. I am not introducing view binding, or a helper method in this adapter, because the aim here is narrow cleanup across many adapters, not a restructuring. The declared field types stay as they are, and so do the ids. The generic inference only works if the project compiles against a SDK level that has generic findViewById, and that probably holds because the tooling flags these casts. Runtime behaviour is unchanged: a wrong view type at an id still fails with a ClassCastException at the assignment. Null results still reach the setOnClickListener calls just as before.

The same mechanical edit applies to the sibling adapters: OrderAdapter, PendingPaymentClientAdapter, VentasFacturacionAdapter, PriceGeneralAdapter, ProductosSinVentasAdapter, and probably others. A compile of the module, plus binding an item in each list to confirm the views and click handlers still resolve, is what needs to hold.